The helper classes attached to MainFeatureLayer keep their back-reference in a field called compassView. That name suggests a compass view, not the feature layer, and it clashes with the real compassView field on CompassState. Rename it so readers are not misled. Behaviour must stay exactly the same.

AccuracyHandler keeps its MainFeatureLayer in a field named compassView. It uses that field to fetch OrientationAccuracyEnvironmentData from the layer's model manager. When finish is set it calls MainFeatureLayer.checkFirstRunDialog; otherwise it re-posts message 1 through the layer's handler after 200 ms. The object is a MainFeatureLayer, not a compass view, and CompassState has a genuine compassView that it stops and hides. Sharing one name for both makes the code harder to follow. I am renaming the field to layer, because that says what it holds.

PageChangeListener, ShowAnimatorListener and SubTabSelectListener share the same pattern, so I rename their fields the same way and keep the naming consistent across them. The constructor parameter stays view. This is a pure rename with no logic change. The message number, the delay and the null checks all stay the same. Anything else in the project that reads these fields still needs a look so it compiles against the new name. Existing behaviour tests should pass unchanged; no new test is needed.